Several singleton helpers, among them TransitWindows, EmptyCopyCleaner, RigIndexStore, BlinkRejectionStore and FrameNameFormatter, are still reached through a redundant `.instance` accessor. Callers should use each helper directly as a singleton, so call sites read consistently and the extra indirection goes away throughout the codebase.

In this folder scan, `scanFolder` filters out entries that match the configured archive folder, session folders and transit folders. It checks transit folders through `TransitWindows.instance.isTransitFolderName`. It then computes `duplicateEmptySessionProjects` through `EmptyCopyCleaner.instance.findEmptyCopies`. Both helpers are being turned into plain objects, so `.instance` stops existing, and these calls have to go straight to the object. The filter conditions and the named arguments `topLevelProjects` and `managedProjects` stay exactly the same. Only the receiver changes.

I am changing receivers rather than keeping a compatibility `instance` property, because a leftover alias would keep two spellings alive. The same rewrite is needed wherever `RigIndexStore.instance`, `BlinkRejectionStore.instance` or `FrameNameFormatter.instance` is used. Any remaining reference will fail to compile, so the build itself shows what is missing. Behaviour should not change, so the existing scan and cleaner tests should still pass. A useful check is that transit folders and duplicate empty sessions are still excluded as before.